Connection settings are represented by two types at once. ServerRequest and the API client still pass around DeviceSettings, while the activities already hold a Connection. Requests built from a saved connection therefore do not line up with the rest of the code. ServerRequest should carry and return a Connection so that one connection type is used end to end.

Today ServerRequest stores a DeviceSettings in its project field. All three constructors take one, and getProject returns it. The callers now work with Connection. PanelsActivity keeps a Connection as its current connection. ConnectionEditActivity is being switched to Connection, and ServerApiClient.requestSystemStatus builds a ServerRequest from the project it receives. Keeping DeviceSettings here would force a conversion or a cast at every call site, so I am retyping the field, the constructor parameters and getProject to Connection. The constructor chaining stays as it is, including the five-argument form that always uses type 16 and keeps value for onEventSent.

getProject's return type changes, so every consumer has to follow. ServerApiClient's response handling reads project.profile and passes the project to statusHandler.updateProxy and update, and to ApiResult. I still need to check that Connection exposes profile and notes, and that those handler methods accept it. A test should build a ServerRequest with a Connection, confirm getProject returns the same instance, and confirm the type 16 constructor still keeps panelId and value.